ProcessAccountContinuation resumes through a static entry point on PushCoordinator that does not exist yet, so resumption after the suspended account-processing step has nowhere to go. That entry point is needed so the step can finish: it should return the awaited result, or throw that result's failure.

PushCoordinator today has only instance members such as forgetSubscription, which deletes a subscription through gcmSubscriptionsDao. ProcessAccountContinuation expects a static method named a on this class, taking the coordinator and the continuation frame, to re-enter the suspended step. Without it the continuation cannot complete. Nothing shows what the step does after it suspends. The frame carries an account and a flag, but nothing I can find reads them, so rebuilding a full state machine would be guesswork.

I treat the resume as a tail call instead. I cast the frame to ProcessAccountContinuation and take its result. If Result3.exceptionOrNull reports a failure, I throw it. Otherwise I return the result as the step's answer. This needs a companion object with @JvmStatic, plus imports for Result3 and Continuation. I document the choice in the code so it is not mistaken for known behaviour.

A test should cover both paths. A successful result must come back unchanged. A failed result must make the method throw that same exception. Passing a frame of any other type would fail on the cast, which is probably acceptable.